Adding an empowered user on the enterprise empower screen needs a raw user ID typed in blind. The admin cannot check who they are about to empower, and cannot search by phone number. The add dialog should let them search by user ID or phone, show the matching user (avatar, name, ID, phone), and empower that user with 添加.

Today the add dialog reads an ID from an EditText and passes it straight to changeEmpower with "add". It never confirms that the ID belongs to a real person. The view model only loads and changes empowers and has no lookup. The gift screen already resolves a user by ID or phone through the userVerify call, which returns a VerifyBean. I'll reuse that call in a new searchUser method on EnterpriseEmpowerViewModel rather than add a new endpoint. It passes the user's id and token plus the target, and hands the bean to the caller through parserData6. onFail stays empty like the existing call's. The dialog moves to a data-bound layout, so the binding mapper needs the new layout.

For edge cases, an empty search key should toast and do nothing. The dialog should clear the previous result before each search. An unknown key should leave the result hidden, so 添加 cannot be reached. The test should check three things. A search for an unknown ID shows no 添加 and creates no empower. A phone search shows "Team Captain" and "用户ID：10002". Tapping 添加 stores the empower and closes the dialog.